Fragment code reaches its host activity through a method called R(), a name that is easy to confuse with the resource class R used on the same lines. Callers, such as the vignette error-toast path, should use a clearly named activity accessor.

In the vignette branch of the click listener, when getOriginBitmap() returns null, the code restores the main bitmap and resets the vignette. It then checks vignetteFragment.R() for null before showing an R.string.error toast, and swallows any toast exception. A method named R() next to the resource class R on one line is hard to read and easy to misread. I want these call sites to ask the fragment for its activity through requireActivity(), and I'll update the nearby comment to match.

The same R() accessor is used in ImageTask, StickerFragment, SkinEffectTask, ShapeFrameFragment, BeautyClickListener and elsewhere, so I'll switch them all together rather than leave mixed usage. I'm keeping the surrounding logic as it is: the null guard, the try/catch and the reset calls. Whether requireActivity() can ever return null here, which would decide if the guards still do anything, needs a separate look. A test should pin down the null-origin path: it restores the main bitmap, resets the vignette, and shows the error toast when the fragment is attached.